A text post in the My 100 feed that arrives with no title at all, with the title field missing from the JSON, breaks when its card is bound. It should be hidden, the same way a post whose title is empty or a single space is hidden, so a malformed post doesn't disrupt the feed.

In `FeedTextViewHolder` the visibility check calls `feedCardDetail.getTitle().equals(" ")` first. When Gson builds a card whose JSON has no `title`, the field is probably left null, so that first call throws before the later `.equals(null)` clause is ever reached. That last clause is useless anyway, because `equals(null)` on a non-null string is always false. The fix is to test `getTitle() != null` first and let short-circuiting guard the two string comparisons. The redundant `equals(null)` clause goes, and the comment is updated to say a null title also hides the card.

The outcome for a titled card stays the same. The path that hides the card presumably sets `cardViewMain` to GONE, but I should confirm that nothing later in the bind dereferences the title on that path. A test should create a text view holder through the adapter and bind a card with no title. It should assert that `cardViewMain` is GONE and that binding does not throw.